The reward interceptor breaks on some responses. Any body that contains the "challenges" keyword in quotes is assumed to be a top-level JSON object. A top-level array, or text that is not JSON at all, makes the interceptor throw, so the request fails. Bodies that aren't an object should be passed through untouched instead, so rewards processing never breaks unrelated responses.

Right now, once the cheap substring check finds the quoted "challenges" keyword, intercept parses the cloned body with JsonParser and calls getAsJsonObject on the result. The existing comment already admits the flaw: a top-level array throws there. Malformed or non-JSON text that happens to contain the keyword also makes the parse itself throw a JsonParseException. Either exception escapes the interceptor and kills the call. The later code already handles a missing or non-array challenges element by yielding null, so the simplest fix is to carry that null-propagation up one level.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null root. I'll only take the object if isJsonObject is true, and fetch challenges only from a non-null object. I'm not restructuring the flow with early returns, because the existing null check on challengesJsonArray already routes everything else to pass-through. Tests should cover a top-level array containing the keyword, a non-JSON body containing it, and a JSON primitive or null. Each should come back unchanged without throwing. The normal object-with-array case should behave as before.